The operations listeners in the scan plugin still take the Gradle version as the old build agent version type. The rest of the plugin is moving to the shared build tool version type, and these listeners should accept that type too. The behaviour must not change: the task graph compat wrapper applies only to the affected Gradle version, and logging details are matched the same way as before.

Today `TaskGraphCompatListener.wrapIfAffected` takes a `BuildAgentVersion3`. It compares `gradleVersion.getVersion()` with `BuildFeature.TASK_GRAPH_RESULT` for exact equality. If they match, it returns a wrapper around the delegate; otherwise it returns the delegate unchanged. The private constructor also takes the version, but it only stores the delegate. `LoggingDetailsMatcher.forGradleVersion` has the same dependency and chooses between standard and internal logging details with `isAtLeast(BuildFeature.STANDARD_LOGGING_DETAILS)`. Both need to switch to `BuildToolVersion`, so callers can pass the new type without converting it.

The new type has no `getVersion()` accessor. For the equality check I plan to use `normalize()`, so the comparison runs on the normalized form against the release constant. This probably behaves like the old raw-version comparison, but I still need to check how `normalize()` handles qualified, snapshot or release-candidate versions. Otherwise the wrapper could start or stop applying to those builds. `isAtLeast` keeps the same name, so the logging matcher only needs its parameter type changed. The call sites that build these listeners also need updating. A test should cover three cases: the wrapper is returned only for the exact `TASK_GRAPH_RESULT` version, any other version gets the same delegate instance back, and the logging matcher selection is unchanged on either side of `STANDARD_LOGGING_DETAILS`.